The view binding classes for the simple item views and the title section in the components library refer to the resource class as R$id and R$layout. Those names do not resolve against the library's resource class, so these bindings do not build. They should refer to resources the normal way so that they compile and inflate and bind their layouts as before.

The badge item binding imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level classes. It then uses them for the layout in inflate and for the numberBadge, primaryTextView and secondaryIcon ids in bind. In Java source, the layout and id resources are nested classes of R, reached as R.layout and R.id. A top-level class spelled R$id is probably never produced, so the imports fail. Why the code uses this form is unclear. The fix is to import R itself and qualify each reference through it. The other approach the code suggests, importing the nested classes R.id and R.layout directly, would keep bare identifiers like id. That reads badly next to the local variable named id in bind, so I prefer the fully qualified R.id.x and R.layout.x.

Only the references change. The missingId block, the null checks and passing the parent to bind stay as they are. The same pattern appears in the simple, select, switch and title section bindings, so each of those needs the same edit. Other files probably need it too, and a project-wide search for R$ will confirm it. A test should inflate each layout through these bindings and check that every bound field is non-null. That pins down that each id still points at the right child view.